The test-drive rating flow no longer compiles against the updated local entry model and the API request class, whose field names have changed. Make rating a test drive cache the scores and comment locally and send them to the server under the current names, so that rating keeps working.

Today TestDriveRating copies the cached UserEntryDB with serviceRating, masterRating and ratingComment. Those fields were renamed on the entity to rating, employeeRating and ratingComments, and RentRating is being moved to the same names, so I store the service score in rating, the master score in employeeRating and the comment in ratingComments. The request also changed. TestDriveRatingRequest now takes modelId where it took modelCode. Its two score slots are now rating and vendorRating. The request still has brandId and ratingComment, and the document number stays the first positional argument. The skip when the entry has no id or is not cached stays as it is.

The request mapping is the risky part. I map masterRating to rating and serviceRating to vendorRating. That mapping probably matches the backend, but I still need to confirm it against the endpoint contract, because a swap compiles without error. modelId now receives the entry's modelCode, and its type also needs checking. A test should check which cached field and which request field each score lands in.